The private method in MeFragment that re-fetches the user's profile is called `loadData2`. The name says nothing about what it does and suggests a second copy of some other loader. It should be renamed to describe its job, which is re-fetching user info after a pull-to-refresh or an event-bus message, so readers can follow the code.

Today `loadData2(boolean isShowLoading)` calls `ApiManager.getInstance().getUserInfo` with that flag and a `SimpleCallBack`. It is invoked from the `SwipeRefreshLayout` `onRefresh` listener and from the event-bus handler when the bus type matches, both times with `false`, so no loading dialog shows. The numeric suffix makes it look like a variant of some primary loader in `BaseLoadFragment`. In fact it is the fragment's reload path. I'll rename it to `reloadData` and keep the signature and body as they are. I'm not merging it into the base class's load hook, because that would change lifecycle behavior.

The method is private, so only call sites in this fragment need updating. I still need to check that `reloadData` doesn't clash with or accidentally override a method of the same name in `BaseLoadFragment` or elsewhere in the hierarchy. Both `if` branches in the bus handler compare against `""`, so the second branch can never run. I'll note that as a separate issue and not change it here. A test should confirm that a swipe refresh still triggers `getUserInfo` with loading hidden.